When the course landing page's plan picker is open and the device rotates, the recreated picker may come back without its list of plans, or with a button that no longer closes it. A buyer who turns their phone mid-checkout should still see the plans, including "Recorded lessons", and be able to dismiss the sheet.

Today a test in CheckoutJobsTest opens the c5-german-live course through an app link. It lands on CourseLandingPageActivity and taps landing_buy_button, which shows VariantPickerFragment. Nothing covers what happens when the activity is recreated after that. The fragment manager restores the sheet on its own, but probably without whatever the page handed it when it first showed it, such as the plan list or a dismiss callback. So after rotation the restored sheet can have an empty plan_list, or a button wired to a listener from the old activity. The sibling download-sheet test follows the same pattern, which suggests the fix belongs in the fragment: it should rebuild its state from saved arguments or shared state rather than from constructor fields set by the page.

The test needs to pin down three things after the page is recreated. Exactly one VariantPickerFragment exists, so the page must not show a second copy. The restored plan_list shows "Recorded lessons". Clicking the sheet's button removes the fragment.